In the Living Kingdoms story arc, the code that lists building roles for chapters 0 and 1 keeps `BuildingScanner.Role.values()` in a local variable used only once. Tidy it so the loop is easier to read. What each chapter shows must not change.

In `LivingKingdomsStoryArc`, when the chapter index is below 2 the code copies `BuildingScanner.Role.values()` into a local `roles` array and then loops over it. That array is used nowhere else. Inside the loop, chapter 0 picks only the COUNCIL role and chapter 1 picks every other role, so each role appears in exactly one of the two chapters. The extra variable adds a line and a name without making anything clearer, so I want to loop over `Role.values()` directly.

This is a readability cleanup only. The order of roles, the filter condition and the comment about the chapters stay exactly as they are, so behaviour is unchanged. `values()` is still called once per pass through the branch, as before. No other code here needs to change because of this. A test could check that chapter 0 lists only COUNCIL and chapter 1 lists every other role, but existing coverage probably already covers this.